The Robolectric test classes each keep their own small copies of the same helpers. These cover launching the app and dismissing the first-launch language dialog, tapping a row in a ListView, and readying the rewarded ad, tapping watch and earning the reward. The copies have drifted apart. Some idle 200 ms after a tap and others 300 ms. One row-tap helper also opens the drawer while the others don't. I want one shared set of test helpers used by every test class, with consistent timing, so the tests read the same way and a fix to a helper lands everywhere.

DrawerToolbarTest has two private helpers. Its start() calls AppHarness.launch() and dismisses the latest ShadowDialog. Its row() clicks an item on main.listDataNav and then idles for 200. BackNavigationTest has its own start() with the same body. Its tap() idles for 300 after clicking a row of listData. RewardGateTest has a tapRow that also opens the drawer before clicking. VideoFavouritesTest has a watchAndEarn, and DrawerToolbarTest's favourites test repeats that ad sequence inline: it calls makeReadyForTest on main.rewardedAd, clicks R.id.watch on the latest dialog, then calls earnRewardForTest. That makes four or five copies of three ideas, with drift in the idle length and in whether the drawer gets opened.

I'll put start(), tapRow(ListView, int) and watchAndEarn(MainActivity) on AppHarness, next to launch(), idle and idleUntil. tapRow takes a ListView rather than the activity. BackNavigationTest taps listData, VideoFavouritesTest taps favourites.listView as well as the nav list, and the drawer tests tap listDataNav, so a ListView parameter serves all of them. I'll settle on idle(300) after the click, the larger of the two current values. After dismissing the dialog, start() will also idle 300 so the first screen has settled before the test does anything.

RewardGateTest's helper could have become the shared one. But opening the drawer inside a tap helper doesn't suit tapping a content list. I'll keep tapRow doing only the tap. In RewardGateTest, each call site will open the drawer with openDrawer(8388611) explicitly before AppHarness.tapRow. In DrawerToolbarTest, most taps already follow the test opening the drawer itself or the drawer being implicitly reachable, and row() never opened it, so those calls switch to tapRow(main.listDataNav, i) unchanged in meaning. RewardGateTest keeps its own watchAndEarn wrapper, because it also dismisses the congratulations dialog and returns its second text. The wrapper will delegate the ad steps to AppHarness.watchAndEarn.

The main risk is timing. Any DrawerToolbarTest assertion that relied on exactly 200 ms now gets 300, which should only make settled-state assertions more reliable. Another case is the favourites test. It looks up the prompt dialog before watching, and the shared helper reads ShadowDialog.getLatestDialog() itself. The prompt is still the latest dialog at that point, so behaviour is the same. The extra idle in start() happens after the dismiss, so the dismiss itself is unaffected.

Other files need to follow. BackNavigationTest drops its start() and calls AppHarness.start(). Its tap() keeps the idleUntil guard that waits for listData to have an adapter, then delegates to AppHarness.tapRow. VideoFavouritesTest stops importing start and tap from VideoListTest and statically imports start, tapRow and watchAndEarn from AppHarness. VideoListTest probably still defines its own start and tap, and those need a look so they either go away or delegate too. In DrawerToolbarTest, the now-unused ListView import and any other leftover imports should be checked.

No new behaviour is under test. Each test should assert exactly what it did before: the drawer closes after a row tap and sets the title, rows 6 to 9 fire the same intent data, and the favourites gate opens the right screen after the reward. If all of them still pass, that shows the shared helpers reproduce what the private ones did.